Several composables take a modifier parameter but never use it. These are the message state renderer and the four native-ad slot renderers: headline, body, call-to-action and advertiser. Each passes the blank `Modifier` companion to its child instead of the caller's value. As a result, any padding, size, alignment, test tags or semantics a caller supplies are silently dropped. Callers should see their modifier applied to the content these functions render, as Compose convention expects.

In `renderStateContent`, the function receives a `modifier` argument but hands the bare `Modifier` object to the state-switching composable. The four ad slot functions do the same thing. They build a remembered `SlotComposeView` with a generated id and call `AndroidView` with an `AdSlotFactories` factory. The factory is indexed 1, 3, 0 and 2 for headline, body, call-to-action and advertiser. Each of these calls also passes `modifier = Modifier`. The parameter is accepted and ignored, so layout and semantics from the call site never reach the hosted view or the state content. This is most likely a simple slip of capitalisation, `Modifier` where `modifier` was meant.

The fix is to forward the parameter itself in all five places. One option is to chain it, such as `modifier.then(...)`, but none of these functions adds modifiers of its own, so a direct pass-through is enough. Another option is to drop the parameter from the signatures, but that would break callers that already pass one. In `renderStateContent` the parameter defaults to `Modifier`, so callers that omit it behave as before. The ad slot functions have no default, so every caller already supplies a value, and that value now takes effect. Any callers that passed sizes or padding without noticing will see layout changes, and those probably need a quick review.

A test should render each slot with a modifier that carries a test tag or fixed size. It should then assert that the `AndroidView` node has that tag or size, and do the same for `renderStateContent`. It should also check that the remembered slot view and its id stay stable across recompositions.